In the detail event list, a recycled view holder can keep the previous event's status. Korean-speaking users whose locale includes a region, such as ko-KR, see the start time in the English "h:mm a" order instead of the Korean "a h:mm" order. The "live" label also changes with locale, for example under Turkish. Each row should show its own event's state and the correct Korean time format, and the live label should be stable.

In bind, the view holder stores the new event but leaves the `status` field untouched. When the holder is recycled, the previous row's status can carry over into this one until something else sets it. So I reset `status` to null right after assigning `event`, and any later listener update starts clean. The time pattern check compares `Locale.getDefault()` against `Locale.KOREAN` with full equality. `Locale.KOREAN` has no country, so ko-KR never matches and falls through to "h:mm a". Comparing only the language codes fixes that. I chose that over adding `Locale.KOREA` as a second case because it also covers any other Korean region.

The "LIVE" lowercasing goes through the default locale. Under Turkish that would give a dotless ı, which likely breaks whatever consumes the "live" value. `Locale.ROOT` makes the result fixed. Tests should pin down three things: ko-KR gets "a h:mm", en-US keeps "h:mm a", and a rebound holder has null status before listening starts.